SinglePickView, our one-wheel string picker, talks to the picker library through opaque single-letter names: an options type called `a`, an adapter called `a`, and base-class members such as `e`, `b`, `i`, `f`, `t`, `p` and `n`. These names are unclear and hard to maintain, and they probably do not line up with the library's descriptive API (`PickerOptions`, `ArrayWheelAdapter`, content container, view lookup, dismiss). The picker should be written against those readable names and keep exactly the same behaviour. Callers still build it from picker options. Confirm still reports the chosen index, cancel still reports cancellation, and the watermark still covers the content.

Today SinglePickView takes its options as `com.bigkoo.pickerview.configure.a` and stores them in the inherited field `e`. It runs three base-class setup calls, `t()`, `p()` and `n()`, before inflating `single_pick_view` into `b`. It finds its buttons, title and wheel with `i(...)`, and it closes itself with `f()` on both confirm and cancel. `setData` wraps the list in `com.bigkoo.pickerview.adapter.a`, and the watermark is added to `b` in a posted runnable. The logic is sound, but nobody can tell from these names what each call does or whether it is the right one.

What I want is to move every one of these references onto the descriptive names of the BasePickerView API. The options type becomes `PickerOptions`, assigned to `mPickerOptions`. The three setup calls become `initViews()`, `initAnim()` and `initEvents()`, in that same order. The container becomes `contentContainer`, lookups go through `findViewById`, closing goes through `dismiss()`, and the adapter becomes `ArrayWheelAdapter`. I am not restructuring anything, such as building the view differently or moving the listeners. The point is readability and matching the library, and the control flow should stay exactly as it is. A rename keeps the risk low.

The ordering still matters after the rename. `contentContainer` is presumably created inside `initViews()`, so the inflate has to follow that call, and the comment there should name `contentContainer` instead of `b`. `findViewById` here should resolve to the base class's lookup within the picker's own root. I need to check that it does, and that it does not hit some other overload, because the casts to TextView and WheelView throw if a lookup comes back wrong. The posted watermark still depends on reading `contentContainer`'s width and height after layout rather than during construction, where both are 0, so the `post` stays and its comment gets the new name. Other behaviour stays the same: a missing wheel still reports index 0 on confirm, and `setData` still replaces the previous adapter.

The constructor's parameter type changes, so every place that creates a SinglePickView must pass a `PickerOptions`. I will check those call sites, and also that the library version we depend on actually exposes `mPickerOptions`, `contentContainer`, `initViews`, `initAnim`, `initEvents`, `findViewById` and `dismiss` as accessible members. If any of them are private or named differently, this will not compile.

A test should build the picker from a `PickerOptions` and call `setData` with a few strings. It should then select an item and press confirm, and check that `onSelected` gets that zero-based index and that the picker is dismissed. Pressing cancel should trigger `onCancel` and dismiss the picker. Where the setup allows it, the test should also check that after layout a WaterMarkView sits inside the content container at the container's size.